Car result rows in the v2 list show only a title, a price, a provider line and a logo. They lack the agency's score and any pick-up or drop-off detail: the desk's kind of place, its address line and its distance. Without these, travellers cannot compare offers the way the richer row design intends.

Today CarAgencyDetails carries only the agency basics: two strings, whether it is opaque, plus its pick-up and drop-off locations. CarAgencyLocationDetails has the airport, address, geo point, terminal name and location type, but no display text. The new row model wants an agency score, a per-location icon and text, and a formatted distance. The renderer therefore needs these values from the domain model. It should not re-derive them from raw API fields scattered across the row code.

I am adding agencyScore to CarAgencyDetails. On the location I am adding secondaryDisplayLine, three distances (to the user, to the searched place and to the city centre) and the server's displayDistance. Every one defaults to null, so existing constructors keep compiling. The icon comes from a derived iconResource, which reads locationType's iconResourceId. The icon then lives with the enum and cannot drift from what is stored. The mapper that fills these fields from the response still needs a look. A test should pin that an opaque agency still shows its score, and that a missing locationType gives a null icon.